The connection result that a media session callback returns to a connecting controller exposes its fields as a, b, c, d, e, f and its defaults as g and h. Readers of the callback, the session and the tests cannot tell which field is which. Give them names that say what each one means.

SessionConnectionResult carries six values. They are whether the controller is accepted, the session commands it gets, the player commands it gets, the custom layout, the media button preferences and the session extras. The companion holds the default session commands as g and the full player command set (flags 1 to 35) as h. Every caller reads them by letter. SessionImpl.onConnect builds a ConnectionResult from r.a through r.f. AudioNotificationProvider.k starts from h and g, and the tests check r.a, r.b and r.c. I'm renaming rather than adding documented accessors on top of the letters, because two spellings for one value would keep the confusion alive. The new names are isAccepted, availableSessionCommands, availablePlayerCommands, customLayout, mediaButtonPreferences and sessionExtras, with DEFAULT_PLAYER_COMMANDS and DEFAULT_SESSION_COMMANDS for the defaults. The doc comment needs the same update.

The fields are @JvmField, so the names reach Java directly. Any Java or reflective user probably needs a check too. This is a pure rename: constructor order and types stay the same, and behaviour should not change. The provider test keeps its assertions and only switches to the new accessors. It still checks that the controller is accepted, that player flags 5, 11 and 12 are set while 6 through 9 are not, and that the seek-backward and seek-forward custom actions are offered. The refusing callback in DispatchRunnableTest moves to DEFAULT_SESSION_COMMANDS.